The board view crashes when a player's color value falls outside 1..4: setting up home-marker visibility indexes the marker array directly and goes out of bounds. Such a player should simply get no home marker while the board keeps rendering for everyone else.

In BoardNode, the loop over players skips anyone without a user or colorValue, then sets homeMarkers[color.value - 1].visible. While GameStatusHolder.isActive is set, visibility is !player.kickedBack; otherwise it is false. The comment admits the code assumes colors 1..4. Any other value, for example 0, throws an index exception partway through the loop. The remaining players are then never handled and never put in colorByUid.

I want a missing marker for an unknown color, not a crash, so I'll switch both branches to homeMarkers.getOrNull(color.value - 1)?.visible. I'm not clamping the index or skipping the player with continue. Clamping would show some other player's marker. Skipping would also leave out the colorByUid.put and whatever comes after it, which should still run for that player. Other uses of color.value as an index probably exist elsewhere and need a look. Tests should pin down that a color of 0 or 5 leaves every marker as it was and still records the player in colorByUid. They should also check that valid colors still follow kickedBack while active and are hidden when inactive.